The ticketing sale flow reports its outcome to the calling app through raw activity result codes: 865, 866, 867, 868 and 869 are written inline in several fragments. Nothing says what each number means apart from nearby comments, so the same value is repeated in many places and a typo or a wrong code would go unnoticed. I want every result code the purchase screens set to come from one named, documented place tied to the ticketing activity. The numbers callers receive today must not change, since host apps already depend on them.

Right now the purchase screens finish the hosting activity with bare integers. In ExecuteSaleFragment a ticket still being created without payment verification ends with 866. A created ticket ends with 869 if it is a multi-ticket and 865 otherwise, and the PurchasedTicket goes under the "ticket" extra. A timeout ends with 867 and no extras. The order-completed path also returns 865 with the ticket. CheckPurchaseFragment sets 865 and 867 in the same way, and PrepareSaleFragment sets 868 when the product is outside the presale range. Each number means the same thing in every file, but only the comments say so, and the callers have to match those same numbers.

I want one set of named constants on TicketingActivity, one for each outcome: ticket created, ticket in creation, connection/timeout error, outside the presale range, and multi-ticket created. Every setResult call will use those names. TicketingActivity is the natural place because CheckPurchaseFragment already checks `activity is TicketingActivity` before finishing, and it is the activity the host launches, so callers comparing result codes find them in one obvious spot. An enum would not fit well, because setResult takes an Int and each call would need a conversion. A separate constants file would split the codes from the activity that returns them.

The main rule is that each constant keeps the exact value it replaces, so 865, 866, 867, 868 and 869 stay as they are. Otherwise host apps would quietly stop recognising results. The behaviour around the codes stays the same: the "ticket" extra is attached exactly where it is now, the timeout branch still finishes with no extras, and in CheckPurchaseFragment the timeout code is still set before the check on the activity type. ExecuteSaleFragment and PrepareSaleFragment need a new import of TicketingActivity. CheckPurchaseFragment already refers to that class, so it probably has the import. The comments that still quote the numbers stay correct as long as the values do not change.

A test should assert the value of each constant, so any later renumbering fails loudly. Where it is practical, it should also drive the created, multi-ticket, timeout and presale-range paths and check the result code and the presence or absence of the "ticket" extra.